The activity, the Word documents provider and the plugin method handler call small helpers with unclear one-letter names: a lazy holder read through a() and cast to LocationHelper, T2.j_2.c for reading .tracked_name, T2.j_2.a for removing stale cache entries, and Intrinsics.a, e and d for checks. Even the comments have to refer to these names. Reading or reviewing the file-handling code means guessing what each call does. I want the same behaviour expressed through the standard Kotlin runtime calls that are named for what they do, so the logic can be read directly.

Today MainActivity keeps its single LocationHelper in a field of type f, built from a lambda. Both result callbacks, and the capture and openSettings branches of PluginMethodHandler, reach the helper by calling a() and casting the result. resolveTrackedFile builds the tracked path from T2.j_2.c(tracker), and the provider's getDocumentFile does the same. The cleanup in onResume walks a list from M2.f.b and passes stale files to T2.j_2.a. openInWordApp builds the authority with D1.j_2.k. Checks go through Intrinsics.a, e and d, imported from kotlin.Intrinsics in this file and from W2.Intrinsics in the handler. None of these names say what they do, and the comments have to explain them.

The fix is to use the runtime's named equivalents with the same meaning. The holder becomes a typed Lazy<LocationHelper> created with LazyKt.lazy, so the callers call getValue() and drop their casts. The tracked name is read with FilesKt.readText using UTF-8. Stale entries go to FilesKt.deleteRecursively. The folder list becomes CollectionsKt.listOf. The authority is built with Intrinsics.stringPlus. The checks become areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Another option would be to give the existing helpers better names, but they are probably general utilities used elsewhere, and the runtime already has these calls under clear names. Using them keeps the meaning obvious, and there is nothing new to maintain.

The class comment says both callbacks must see the same helper state, so the lazy value has to be created once and then shared. LazyKt.lazy with the default mode creates the value once and returns the same instance afterwards, which keeps that guarantee. The pending fields are still cleared before requestLocation runs, so each stored callback is still answered at most once. The only assumption I can't check from the names alone is the charset. I'm assuming T2.j_2.c reads UTF-8 text. I still need to confirm that, and also check how .tracked_name is written, because a different charset would change the names that are read back. The canonical-parent check and the .docx suffix check stay exactly as they are, so a tracked name that leaves the document folder is still refused with IllegalArgumentException.

In onResume, stale entries are still collected into a list before anything is deleted. That means the directory scan finishes before any deletion starts. deleteRecursively returns a boolean that I ignore, just as the old call's result went unused. A missing folder still makes listFiles return null and is skipped. listOf keeps the order shared_documents, then pdf_previews.

The same changes have to go into the other files. PluginMethodHandler needs the typed getValue() and the new checks. WordDocumentsProvider's getDocumentFile needs readText, and its class comment needs to describe the "w" mode check in plain words. LegalLinksChannelTest reads .tracked_name through T2.j_2.c, so it should switch to readText with UTF-8. The comments in MainActivity that mention a(), T2.j_2.c and T2.j_2.a also need to be reworded to match.

The tests should pin down behaviour, not names. Opening a tracked document should write a .tracked_name that reads back as the original file name, Lease.docx in the existing test. Two calls to locationRequests.getValue() should return the same helper, so a result stored by capture is the one the permission callback answers. resolveTrackedFile should still reject handles outside the 36-character lowercase-hex-and-hyphen pattern, and tracked names that are not .docx or point outside the folder. A cached file older than the one-hour limit should be removed on resume, and a newer one should be kept.